The app's shared utility helper has grown several overlapping names for the same jobs: formatting a price in the store's default currency, capitalizing a status word, checking whether fulfillment status should be visible, plus duplicate event-logging and colour getters. Screens call different variants, which makes the helper hard to maintain. Please settle on one name per job and move every screen onto it, starting with the My Orders list, without changing what users see.

In MyOrdersFragment, the order cell formats its total with appUtils.formatPrice(currencyCode, total) when shopifyCurrency is set, and otherwise with formatAmount(total). The "2" layout always uses formatAmount. The fulfillment line runs the lowercased status through formatStatus, and the status text is only made visible when isFulfillmentVisible() returns true. Other screens do the same work under other names: formatCurrency in the checkout summary, formatAmount in the profile screen, getPrimaryColor next to what should be a single theme colour getter. That is the duplication to remove.

I'm standardising on formatPrice, the name already used for the currency-aware case. The single-argument form takes over from formatAmount and formatCurrency, so both branches in this file read the same way. The status formatter becomes capitalize, because that describes what it does. The visibility check becomes showFulfillmentStatus, to match the existing showPaymentStatus. I considered keeping the old names as aliases, but that would keep the very spread I'm trying to remove. Every caller in ProfileFragment2, CheckoutSummaryFragment and the rest has to move in the same change so nothing still points at a removed method.

The main risk is behaviour drift. The single-argument formatPrice must produce exactly what formatAmount produced for the default currency. capitalize must leave underscores alone, because the surrounding code replaces them across the whole markup string afterwards. The comment above the "2" layout still says formatAmount and should probably be updated to the new name. A test should check that, for a sample order, the total text in both layouts and the fulfillment string for a value like "PARTIALLY_FULFILLED" are the same as before. It should also check that the status is shown only when showFulfillmentStatus() is true.